The class behind downloaded media entries is named SavedChatState, but it has nothing to do with chat state. It holds a downloaded media item's title, kind/slot and times, and the media store, download screen, page viewer and list items all pass it around. The misleading name makes the media code hard to follow. Give the type a name that says it is a saved media entry, with no change in behaviour.

MediaStore reads a count and then that many entries into a list, writes them back the same way, and keys blob records by each entry's getKind(). saveBlob, loadBlob, deleteBlob and assignSlot all take the entry type. That type is SavedChatState. The code around it only ever treats it as a media record. MediaDownloadScreen builds one per finished download with setTitle, MainCanvas and PageViewScreen hand it to uploadMedia, and MailItem renders it. The name is simply wrong for what the class holds. I want a rename, not a new wrapper class or a subclass. An alias type would leave the old name in use and add casts with no benefit.

The class keeps its fields, constructor logic and read/write methods, and only the name changes. The serialized record format should therefore stay identical, and existing stored entries should still load. Every reference has to move together, or the build breaks: the declaration, the constructor, the casts on list and ObjectList elements, and the signatures here and in the screens. Anything else in the project that names the old type still needs a search. A test should save entries and blobs through MediaStore, reload them, and check that the titles, kinds and blob bytes round-trip as they did before.